Calling has gaps at the edges that the tests never exercise. If the caller hangs up before I answer, my phone should stop vibrating and the incoming-call notification should go away. If I call someone who is offline, the screen should say "Unavailable" rather than sit on "Calling…". If someone calls me while I'm already on a call, they should be turned away as busy and I should not get a ringing notification. Closing the call screen should leave no call marked active. These cases need tests so they stay fixed.

The suite in CallTest covers an outgoing call that is offered, answered and hung up, and a remote hangup once connected. It builds the outgoing CallActivity inline with a Robolectric Intent carrying "peer", "peerName" and "incoming" false. A new test needs two outgoing calls, so I'm moving that into a private outgoing(peer, name) helper that returns the set-up controller. The existing test calls .get() once and keeps the activity, so the repeated call.get() goes away. Returning the controller rather than the activity matters because one new test has to call destroy() on it.

The first new case is a call withdrawn while it is still ringing. I reuse ringing(), check through shadowOf on the Vibrator service that it is vibrating, then have Tino send a "hangup" addressed to me. I wait until notification 888 is gone and then assert the vibrator has stopped. Checking both matters: the notification could be cancelled while the vibration, which is probably started separately, keeps running. I wait on the notification, since that is the visible signal, and only then check the vibrator.

The second case covers two related situations. Calling a member who never connects, Farai, should end with status "Unavailable"; I wait for it instead of asserting at once, because the server's answer arrives asynchronously. Then I place a real outgoing call to Chipo, consume her "call" message so the call is clearly under way, and have Tino send me a "call" with an offer. The reply Tino gets should be a "reject" with reason "busy", and notification 888 must not have been posted. I'm not sure yet whether the app answers busy itself or whether the server does it. I still need to look at that before deciding where the fix belongs.

Last, destroying the second activity must leave CallSignal.activeCall null. A stale active call would probably make every later incoming call look busy, so this assertion guards against a bug that the busy check could cause. Farai's screen is never destroyed in the test. The assertion holds only if an unavailable call clears its own state, which is worth confirming when I read CallActivity.